The code is full of redundant casts to TopicNodeBase on values that already come from typed iterators and typed lists, such as `Iterator<TopicNodeBase>`. These casts clutter the code and make the compiler warn about unnecessary casts. Remove them so the code reads cleanly, without changing behaviour.

In NoteText, both loops use an `Iterator<TopicNodeBase>`. One walks the top-level notes and the other walks `note.getChildTopics()`. Each loop still casts `iter.next()` to TopicNodeBase before calling `appendNote`. Since the iterator is already typed, `next()` returns TopicNodeBase, so the cast does nothing at runtime and only produces an unnecessary-cast warning. I will drop it and keep the loop structure as it is. I am not switching to for-each loops, because that is a larger stylistic change than this cleanup needs.

The same pattern shows up across many command and edit-part classes. Examples are `getChildTopics().get(i)` in ConnectionSpan, SpanEditPart and LinkPart, and `getGenres().get(...)` in StyleManager. These cast sites are probably worth handling in the same sweep. The edge case is a cast that is not really redundant, for instance where a method returns a raw or wider type. I need to confirm each return type before removing a cast, because a wrong removal fails to compile. The compiler is the real test here: a clean build with no new unchecked warnings, plus the existing tests still passing, is enough.